The used-goods publish tests only cover the happy paths: a fresh post and an edit that succeed. Nothing checks what the form does when the save request fails or when the user is no longer logged in. In those cases the form should stay open and show the right toast, so nothing the user typed is lost. When the existing success tests fail, their messages also say too little to tell why the form did not close or the toast was wrong. I want both failure paths covered and more useful failure messages on the success tests.

Today the used-goods success test passes only lastToast() as the message when it asserts that the form is finishing. The edit test checks for "修改成功" with no message at all. Both read my posts through texts(myPosts()). The same pattern repeats in the sibling publish tests, so I am changing them together. I am appending a tip() from the shared base to the failure messages so a broken run shows more context. Because myPosts() is changing shape, I call contains on it directly and drop the texts wrapper. The base class needs both of these updates, and that still needs a look when I write it.

For the new case I open an existing post with editMine("婴儿推车低价转", …) rather than a blank form. A blank form would stop at the first required-field popup and never reach the network. To force a failed reply I point the "chinacity.server" system property at a port nothing listens on, click publish, and restore the old value in a finally block so later tests are not affected. That assumes the harness has already set the property. If it ever came back null, restoring it would throw, so I should check where the base class sets it. After that the toast should be "操作失败，稍后重试".

Then, with the server restored, I blank "weixianyu_openid" through PrefUtils and click again. The form should refuse with "您未登陆，请先登陆！". Last, I assert that the form is not finishing. That is the point of the test: neither a failed request nor a logged-out user may close the form or lose its input. Running both paths against one form also shows that the first failure leaves the form usable.